Log output from the configuration class still goes through the old clock helper, while the rest of the game now logs through the shared game utility. Messages should end up in one place. Also, the game's balance data has no single home. That covers palette colours, the boss schedule, boss health and kill bonuses, health tiers, ship speeds and per-level spawn schedules. Screens and renderers need to read it from the configuration class, which they already use for saved settings. Nothing in saved-record behaviour or the visible gameplay should change.

Today GameConfig logs in three places, all through Clock.log. The first is the error summary after opening the record store. The second is the finally block of the save routine. That block runs on every save, even a failed one: it writes a banner, each stored value (lives, stageUnlocks, gridCells, bestTimes and the rest, plus bulletTotal and bulletLeft), and then any collected errors. The third is the catch around the saveRecords(false) call. Other code is moving off Clock. UiRenderer now reads GameUtil.time, and the new Images table logs missing files with GameUtil.log. Leaving GameConfig on Clock would keep a second logging path alive for one class. So I'm pointing every one of these calls at GameUtil.log with the same strings. The verbose dump in the save finally block stays exactly as it is. I'm only changing where it goes.

The second need is data. LevelScreen no longer goes through Inventory. It calls GameConfig.getInstance() for stage unlocks and for the value it treats as health, so GameConfig is becoming the hub the screens talk to. The constant tables fit there too. I could put them in a separate data class, or leave each table next to the screen that reads it. But the screens already depend on GameConfig, and Images holds the per-level image ids in the same static-array style. So I'm adding plain public static arrays at the end of the class. They are constants, not persisted values, so they don't belong in the record-store load and save. Making them static means no code needs an instance before it reads them.

Several of these field names don't describe their contents. goldRewards holds boss starting health, priceTiers holds kill bonuses, upgradeCosts holds maximum health per tier, and levelTable holds ship speed and first-move time. Other files probably already reference these names, so I'm not renaming them here. Instead I'm writing a comment on each one that states what it holds. The colours are {r, g, b} triples, and themeColors is the set of three line colours for a bordered box.

Several edge cases come from how the tables line up with each other. waveLayouts pairs rows 2k and 2k+1 to boss k. The boss is met first on an even level, where it leaves at half health, and again on the following odd level. That gives eight levels and four bosses. levelWaves has eight entries, and Images.levelImages has eight rows. goldRewards and priceTiers have four entries each, matching the four entries of Images.bossImages. upgradeCosts and levelTable have five entries each, matching the five ship types in Images.frameTable. Each levelWaves entry is wrapped in an extra array level holding a single list of {delay in ms, spawn id} rows. The readers have to index through that. Spawn ids run from 0 to 11, and I still need to check that Monster.spawn handles each of them. The comment says tier 0 of the health table matches the saved default health, and I need to confirm that against the default the save code actually writes.

Elsewhere in the project, I need to check the other callers. Anything that still calls Clock.log, or reads these tables from their old locations, should be pointed at GameUtil and GameConfig. This is the same kind of renaming already being done in UiRenderer and LevelScreen.

A test should check that the table lengths agree. That means eight levels across levelWaves, waveLayouts and levelImages, four bosses, and five ship types. Each waveLayouts row should map level 2k and 2k+1 to boss k. A save should still emit the full value dump through GameUtil.log, including when the save fails. The record-store error path and the saveRecords(false) catch path should log through the same channel.